The web UI cannot yet manage the server's saved recording configuration. It cannot store group and pool configurations, and it cannot list or replace saved sets of thresholds, telemetries, transaction definitions and actions. Threshold names also cannot show the telemetry line they watch. The remote agent interface should expose these so the web selectors can load and save sets and show telemetry names.

The AgentService remote interface ends with getCurrentTime. It has no way to persist group and pool configurations and no way to read or write the saved sets. The web side is gaining a set table that calls getSetService().saveSets(support.getSetClass(), new ArrayList<>(sets)) and loads each kind through findSets. WebApplication builds a map of telemetry types keyed by combined id from getAgentService().getTelemetryTypes(). TelemetryTypeLookup uses that map to resolve a threshold's display name. All of this needs matching remote methods. I add one typed getter for each set kind: ThresholdSet, TelemetrySet, TransactionDefSet and ActionSet. Typed getters spare callers casts. For saving, I use a single saveSets that takes the set class and a wildcard list of AbstractSet. The generic container only knows its class, so one entry point keeps it simple.

saveSets replaces the stored sets of that kind, which means an empty list clears them. saveGroupConfigs replaces every group and pool configuration, and a configuration without an id is given one. Both contracts go into the javadoc. The server implementation and any other implementors of AgentService probably need updating, and I still need to check for them. Tests should confirm three things. A save followed by a get of the same set class returns what was saved. An id-less group configuration comes back with an id. getTelemetryTypes includes the built-in lines, the probes' lines and the groups' MBean telemetries.